The query helpers in the DataBase class have parameter and local names that hide what they hold. getId takes a group name but calls it "where". getGroupName takes its selection arguments as "al" and keeps its SQL string in "cursorColumn". These names make the code hard to read and easy to misuse. I want names that say what each value is, with the doc comments to match and query behaviour left exactly as it is.

getId queries groups_table for GROUP_ID rows whose group_name matches its one argument. That argument is a name, not a where clause, yet it is called "where". getGroupName builds a SELECT of GROUP_NAME from GROUPS_TABLE_NAME with a single ? placeholder. The string is stored in "cursorColumn" and passed to rawQuery with an array called "al". Its Javadoc refers to "al", so the comment has to change along with the parameter. I am renaming the getId parameter to "name", the getGroupName parameter to "selectionArgs" (the term Android's query APIs use), and the SQL string to "query". The SQL, the arguments and the returned cursors do not change.

FamilyDataBase and EggDataBase each have a copy of getGroupName with the same odd names, so I am renaming those too to keep the three alike. Callers such as CatNameDialogActivity name their array "columns", which misreads it as column names, so that becomes selectionArgs as well. Parameter names are not part of a Java signature, so no call site breaks. A test only needs to confirm that getGroupName still returns a row for an existing name and an empty cursor for an unused one, and that getId still returns the matching group_id.